Many classes, including TrainingPlanPredictionExecutor, can only be built by hand in module provider methods, because the DI framework has no way to construct them itself. We want the framework to build them directly, so the duplicated wiring goes away and new dependencies are picked up without editing factories.

TrainingPlanPredictionExecutor has a plain primary constructor that takes the prediction widget use case, IFeaturesRepository, AnalyticsTracker and more. Nothing tells the injector how to make it, so some module probably calls that constructor by hand. The same is true of many of the small use cases, mappers and providers across the app. I'll mark the constructor with @Inject and import javax.inject.Inject next to the existing Provider import. I prefer this to keeping or adding @Provides methods, because with constructor injection the constructor signature is the only source of truth.

Every parameter type must then be bindable. IFeaturesRepository, AnalyticsTracker and IBrandConfig need bindings, and any Provider<UserCredentials>-style parameter must resolve too. Any @Provides method that still builds this class has to go, or the binding is duplicated. A test should check that the graph compiles and that the executor can be obtained from it.